In the list widget configuration preview, the side-by-side card styles (style 0 and 1) always split the row as if it held exactly two cards. When a row holds more than two entries, the cards overflow or get squeezed. Each card should take an equal share of the row, never more than half.

For styles 0 and 1, the present code sets each card's layout params to zero width and weight 1, makes the LinearLayout horizontal, and fixes the weight sum at 2. With one card, that card fills half the row, which looks right. With three or more cards, though, the weights add up to more than the sum of 2. Each card still asks for half the width, so the row can't fit them all and the later cards get squeezed to nothing.

I'll leave the per-card weight at 1 and only change the weight sum to the larger of 2 and the entries count. With one or two cards nothing changes, and each card keeps half the row. With more cards, each one gets 1/n. I could have changed each card's weight instead, but scaling the sum keeps the child setup untouched and states the rule in one place. The sum is set before the loop, so entries.size() is already known at that point. A test should check the card widths for one, two and four entries.